On the fruit and vegetable disease screen, rebuilding the column tabs stacks up duplicate page-change callbacks, and the pager does not return to the column that is selected. When the column request fails with a null response, nothing tells the user. Both paths should behave correctly and visibly.

The pager setup in this fragment builds a new NewsFragmentPagerAdapter, sets it on mViewPager and then calls addOnPageChangeListener(pageListener). This runs each time the column view is rebuilt, probably from setChangelView after data loads. Each call adds pageListener again, so one swipe fires it several times. A new adapter also resets the pager to page 0, while columnSelectIndex still points at the column that was selected. I remove pageListener before adding it back, which does nothing on the first run and keeps exactly one registration after that. Then I call setCurrentItem(columnSelectIndex, false) so there is no animation. I do this after the listener is attached so the tab highlight follows through the normal callback path. I still need to check that columnSelectIndex always falls inside the new fragments list.

In the network callback, a NullPointerException is caught and only printed, so the user sees an empty screen with no explanation. I add ToastUtil.showSingletonShort with a "server error, please retry later" message, assuming the singleton variant avoids stacking toasts. A test should rebuild the tabs twice, swipe once, and check that pageListener fires only once and the selected page is kept.